The blacklist screen misbehaves in several ways. When you pull down to refresh, the old rows stay on screen until new data arrives. When you tap 完成 after deleting entries, all earlier deletions are sent again along with the new ones. A page whose response can't be read is skipped for good on the next pull-up. A network failure shows the user nothing. The list should reflect the real state, each removal should be sent once, and failures should be visible.

Pull-down refresh clears mList and resets page to 0, but the adapter isn't notified until getData's response lands. The ListView is therefore left holding stale rows backed by an emptied list, and I'll notify right after clearing. In the 完成 branch, each entry in thinkDelList gets a delBlack call, but the list is never emptied. A later 完成 would resend every removal made earlier in the session, so I'll clear it once the loop has sent them. In the response handler, page has probably already been advanced before parsing. When a JSONException is caught, the page is lost and the next pull-up asks for the one after it. I'll step page back, guarded by page > 0 so it never goes negative. I could move the increment so it only happens after a successful parse, but I don't want to disturb the rest of getData. onError only logs. I'll add a 网络连接失败 toast through ToastUtils, which needs importing here, as the other activities are doing.

A test should cover three things. After pull-down, the adapter reports zero rows before any response arrives. Two 完成 presses with one deletion each send exactly one delBlack per uid. A malformed page followed by a pull-up requests that same page again. It should also check that a failed request shows the toast.